Across the codebase, Gson's SerializedName is imported under the alias JsonField. The alias hides which library and annotation are actually used, and that makes the DTOs harder to read and search. Each file should use the annotation under its real name, with no change to JSON mapping.

This CustomerPreferences DTO imports com.google.gson.annotations.SerializedName under the alias JsonField and puts @JsonField on its three nullable Boolean opt-in flags. Many other DTOs across the modules use the same aliased import. Anyone reading them has to follow the import to learn that JsonField is Gson's SerializedName, and searching for SerializedName misses these uses. The alias adds indirection and no behaviour, so I drop it and refer to the annotation by its real name.

This is purely a rename at the source level. The JSON keys and annotation targets stay exactly as they are: here the annotations keep no use-site target, and the personal_details CustomerPreferencesDto keeps its @field: target. The null defaults, which keep an absent key distinct from an explicit false, are untouched. I have to find every file that uses the alias, not just the ones I touch first, and a project-wide search for "as JsonField" should do that. A Gson round-trip test that checks the keys, including the null-versus-false distinction, would confirm that serialization is unchanged.